In the favourites/optional fund list, switching the type filter can leave the list showing rows from a later page, or appended onto the old rows. The list can also crash or glitch, because its backing data is mutated off the main thread while the RecyclerView is still displaying it. After a type change, the list should reload from the first page and update consistently without inconsistency errors.

Today refreshDataAfterTypeChange just calls loadFund, so whatever page counter was left from earlier scrolling is reused. The result handler only clears this.data when page == 1, so a type switch after paging appends the new type's rows to stale ones. Even when the list is cleared, the adapter is never told, so the RecyclerView briefly holds a count that no longer matches its data. Worse, addList builds an Observable over the rows where the map step, which inserts each row into data at lastNormalFundIndex or at the tail for money funds, runs before io_main is composed. That means the shared list is mutated on a background thread while the adapter reads it on the main thread, which is the classic source of inconsistency crashes.

I'll reset page to 1 in refreshDataAfterTypeChange. After clearing, I'll call notifyDataSetChanged when mAdapter exists. I'll move the io_main composition ahead of map so the insertions run on the main thread, and update the comment to match. A test should cover this case: scroll to page 2, switch type, and check that only first-page rows of the new type are shown. It should also check that non-money funds still sit ahead of money funds, for example that [A, M1] plus [B, M2] gives [A, B, M1, M2].